The example Swing/AWT frames in this project build their titles, labels, fonts and layout constraint strings through several different string helpers: `StringDecoder.decode`, `StringDecoder.decryptCallerString`, `StringCipher.decrypt` and `Text$Cipher.decryptCallerString`. `Simple$RadTool.decrypt` is already used in places too. This makes the examples hard to follow and keeps several near-duplicate helpers alive. Every example should go through the single `Simple$RadTool.decrypt` entry point. The `Preferred` window's listener should also get a name that says what it does. The windows must keep looking and behaving exactly as they do now.

Today the `Preferred` constructor passes every piece of text through `StringDecoder.decode("")`. That covers the frame title from `super`, the five `JLabel` captions, the cancel and submit button texts, and the constraint strings handed to `addFirstLabel` through `addButtonPanel`. The sibling examples do the same job with other helpers. `GridVersusTable` and `MyClass` use `StringDecoder.decryptCallerString`, `GridBagVersusTable` uses `Text$Cipher.decryptCallerString`, and `TypicalGui` uses `StringCipher.decrypt` in most places but already calls `Simple$RadTool.decrypt` inside `addButtonPanel`. So there is no single convention, and a reader cannot tell whether the helpers differ on purpose.

The cleanest fix is to pick the helper that is already in use, `Simple$RadTool.decrypt`, and route every call through it. Keeping `StringDecoder.decode` and pointing the others at it would also work. However, `TypicalGui` already depends on `Simple$RadTool`, so choosing it means fewer kinds of call site. The name `Simple$RadTool` is odd and its meaning is unclear to me, but it is the one already in the tree.

The risk is in the arguments. Every call here passes an empty literal, so the result depends entirely on how each helper treats its input. The `decryptCallerString` variants hint that their output may depend on the calling class. `StringDecoder.decode` may behave differently again. I still need to check that `Simple$RadTool.decrypt` yields the same strings for these inputs at every site. If it does not, the layout constraint strings given to `addFirstField`, `addButtonPanel` and the rest would break. A wrong caption is only cosmetic, but a malformed constraint would fail or misplace components at runtime.

In `Preferred.registerListeners`, the object created from `ButtonHandler` is not attached to a button. It is passed to `addListener(this, bh)` on the frame itself. The name therefore misleads. I plan to rename the class to `PreferencesWindowCloser`, in line with `WindowCloserD` in `MyClass`, without changing what it does. That means renaming the class itself and checking for any other references to `ButtonHandler`.

The same sweep touches the layout type. `TypicalGui` still uses `Layouts.DataSet`, and `GridBagVersusTable` imports `layout.AccessMarker`. Both should move to `app.scoring.DataSet`, which `Preferred` already uses unqualified. I should confirm that `Preferred`'s imports resolve `DataSet` to that same class. The old helper classes may become unused once every call site is moved. Whether to delete them depends on references elsewhere in the project, which I need to search for first.

A test should build each frame headlessly where possible. For `Preferred`, it should assert that the title, the five labels and the two button texts are unchanged, and that `setLayoutOn` with the `ds` table still accepts every constraint string without an exception. It should also confirm that exactly one window listener of the renamed type is registered after construction. The frame should still start hidden, since `setWindowVisible(this, false)` is unchanged.